The LorraZo pre-conversation view model no longer builds against the current conversation options, use-case and analytics APIs. It still reads the old mode property and uses the old parameter class names, launcher call form and analytics tracker field. The configured-style analytics event also reports the LorraZo style under the sort field, which misrepresents the data. The view model should compile again and keep its behaviour: independent-mode routing, read-only precedence and removing the conversation observer. The style event should carry the style in its own field.

Right now the view model branches on `getConversationOptions().mode.isIndependent()` in five places. These are opening the conversation, the block-user flow, navigating to the conversation screen, creating a comment, and the show-more path. Outside read-only mode, in independent mode each one sends a view action to the host, except the block-user flow when there is neither a userId nor a current user. Otherwise the SDK handles the flow itself, except when opening the conversation, which does nothing. The shared types these calls depend on have probably moved on. The options now expose the mode as `viewableMode`. The use-case parameter classes are probably named `InParams` throughout. `launchUseCase` is probably meant to be called with a named `block` argument. So this file is out of step with its dependencies and is the part that needs fixing.

The fix is a mechanical rename at each call site, not a change in logic. For the mode checks I swap `mode` for `viewableMode` and keep `isIndependent()` as the predicate. The ordering of the `when` branches stays the same. Read-only mode still comes before the independent check in the show-more path and still leads to the login flow. The block-user path still returns early without an action when there is neither a userId nor a current user, and by then `blockUser` has already run. I could add a local helper that wraps the independent check. But a helper would hide the rename and spread the change further than this task needs.

In `observeConversationRemoval` the parameters become `SaveThreadPreferenceUseCase.InParams`. The arguments keep their order: the post id, then `false`. The call to `launchUseCase` passes the lambda as `block = { ... }`. That launcher probably takes other parameters now, which makes a trailing lambda ambiguous or ties it to the wrong parameter. Naming the argument makes the intent explicit.

`trackLorraZoStyle` needs more than a rename. The tracker reference becomes `sendEventUseCase` and its parameters become `AnalyticEventTracker.InParams`. While making these edits I also fix a semantic mistake. The lowercased style string was being passed as `currentSort`, but it belongs in a `style` field. The event type, post id, component name, comment count, guidelines style and questions style are all unchanged. I still need to check that `sendEventUseCase` is what the class constructor actually provides, and that `InParams` has a `style` field of type string.

A test should confirm two things about the mode checks. With `viewableMode` set to independent, each of the five entry points sends the expected view action with `OWViewSourceType.LorraZo`. With it not independent, they fall through to the SDK paths, and read-only mode still goes to login. For analytics, a test should capture the parameters sent for `CONFIGURED_PRE_CONVERSATION_STYLE`. It should check that `style` holds the lowercased style and that `currentSort` is not set from it. A further check should confirm that observer removal passes the post id with `false`.